The live-match call interface is named MatchViewModel2. The name is misleading: the type is not a view model, and its factory returns a CallRepository that view models, services, push handlers and timers receive through Koin. Give it a name that says it is the repository behind live matches. Call sites should stay easy to read, and the rename must not change how instances are created or injected.

In the Koin module factory, MatchViewModel2 is registered as a single, built through createCheckoutFlow. That helper delegates to MatchViewModel2.FACTORY.create with a CallController, UserRepository and DateStore, and the factory returns a new CallRepository. Consumers then inject this type: LiveReceiveCallViewModel, LiveAfterMessageViewModel, LiveFinishViewModel, RingTimer, HeadsUpAlarmService, LiveMatchActivity and LiveMatchPushHandler. Some of them already name their field liveMatchRepository or callRepository, which shows the type name is the part that misleads. I'm naming it LiveMatchRepository. It matches those fields and sits beside VibeCheckHistoryRepository and the other repositories in this module.

This is a pure rename. The binding stays a single, the arguments to createCheckoutFlow stay the same, and the factory still creates a CallRepository. I'm leaving createCheckoutFlow's own odd name alone because it is a protected open method that subclasses may override. Renaming it would widen the change.

Every reference must move together, or the code will not compile. That covers imports, constructor parameters and the explicit get(...::class) calls in the hand-written factory objects. A good test starts the module and checks that LiveMatchRepository resolves to a CallRepository, and that repeated lookups return the same instance.